The Stripe observers handling setup-intent confirmation and order creation declare their result payload as nullable (SaveCardBean?, String?). That doesn't match the response contract the rest of the HTTP layer now expects. The payload types should be non-null, so these observers line up with the shared result pipeline and callers stop treating the data as possibly absent.

ConfirmSetupIntentObserver extends HttpResultObserver typed on BaseResultData<SaveCardBean?>, and its onSuccess override takes the same nullable type. On success it only clears machine.mPaymentIntent and does not read the bean at all. So tightening the type argument to BaseResultData<SaveCardBean> changes no behaviour here. It only makes the declared type agree with what the request producing it is probably typed as. ProcessPaymentStateCreateOrderObserver gets the same treatment, moving from String? to String. Its comment says the returned data becomes the global orderId on success, so there the change does affect how the value is treated. The onSuccess signature has to change together with the superclass type argument, or the override won't compile.

I could keep the nullable types and cast at the subscription site instead, but that would hide the mismatch rather than resolve it. The API definitions or subscribe sites that feed these observers probably need the matching non-null type, and I still need to check them. One edge case matters: if the server ever sends success with null data, the create-order path could hit a null where the type now says it can't. A test should pin that isSuccess still clears mPaymentIntent, and that a non-success result still goes down the existing failure path.